When external storage is not mounted, the intro screen shows the no-SD-card dialog, but the screen information is never gathered. Anything that lays out or sizes that dialog, or other UI, from the screen metrics then works with missing values. Screen info should always be collected on launch, whether or not storage is present.

Right now onCreate checks existExternalCard(). If it fails, alertNoFindSDCard() runs and nothing else happens. procGetScreenInfo() is only called from inside procInitial(), together with procGetDeviceInfo() and the directory setup, so it only runs on the storage-present path. On the no-storage path the activity stays on the dialog and never reads screen metrics. Probably the dialog or shared base-class code depends on those metrics, so they need to be available on both paths.

I will call procGetScreenInfo() in onCreate right after setContentView(), before the storage check, and remove it from procInitial(). The simpler alternative is to also call it inside alertNoFindSDCard(). I am not doing that because it would duplicate the call and tie it to one branch, when screen info does not depend on storage at all. procGetDeviceInfo() stays inside procInitial(). I also need to check that procGetScreenInfo() does not rely on anything procInitial() sets up first.

I will reword the comment so it says that nothing *else* is initialized without storage. A test should launch the activity with no mounted storage and assert that the screen info is populated while the dialog shows. It should also confirm the normal path still gets the same values.